In GoodsInActivity, the upload callback rebuilds the semicolon-separated PATH of uploaded pictures with a hand-written loop that starts from null and concatenates. The code is clumsier than it needs to be. PATH should keep exactly the same contents, built in a simpler, more readable way.

After each upload, the callback stores the new path in slotPaths under its flag, so a slot's new picture replaces its old one. It then resets PATH to null and loops over slotPaths.values(), appending each path with a ";" separator. The result is correct, but the null-seeded ternary is noisy for a plain join. I'd rather call the platform's TextUtils.join(";", …) on the values collection, which yields the same string in iteration order, than keep the loop or bring in a StringBuilder.

There is one edge case. With an empty map, the loop leaves PATH as null, while the join returns an empty string. Right after a put, though, the map always has at least one entry, so that case can't happen at this point. I still need to add the TextUtils import. A test should confirm that PATH lists the paths in slotPaths' iteration order, that a re-uploaded slot replaces its old path, and that there is no stray separator at either end.